The player screen's action runner no longer builds against the app's real dependencies. It refers to types the project doesn't provide: an account class, a launcher, job, handle and value-stream types, an option type, an index range, a saved-entry model and a service scope. It also reads the lazy list's scroll position through unclear accessors that aren't part of the list state's public API. I want it to compile against the real Android, Compose and kotlinx.coroutines types and the app's lyrics model, with scroll detection, the sleep timer, song saving and lyrics actions behaving exactly as they do today.

Right now `UiActionRunner` dispatches each action by its kind. Several of those branches lean on types that don't match what the rest of the project now uses. The scroll-flags branch reads `lazyListState.h()`, `i()` and `j().visibleItems`. I can't tell what those names mean, and they aren't `LazyListState`'s public surface. The items-adapter branch reaches into `lazyListState.c.rangeState` and casts the result to `IndexRange`. The sleep-timer branch works with `ServiceScope`, `ValueStream`, `LaunchedJob` and `CompletionHandle`. The lyrics branches build and read `SavedEntry`. The neighbouring code has already moved to `MutableStateFlow`, `Job`, `CoroutineScope`, `android.accounts.Account` and `models.Lyrics`. For example, `CountdownTask` takes a `MutableStateFlow<Long?>`, `TokenEntry` holds an `android.accounts.Account`, and `Database.Queries.upsert` takes a `Lyrics`. So this file is the part that no longer lines up.

I'll fix it by retargeting the imports and calls, not by adding adapters. Wrapping the old names around the new types would keep two vocabularies alive for no gain. For the list state, I'll use `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()` and `getLayoutInfo().getVisibleItemsInfo().size()`. They state the intent directly. The stored index and offset are still written only after both flags are computed, so the next frame still compares against this one. For the nearest range, Compose exposes only the internal `getNearestRange$foundation_release()`, which returns a `kotlin.ranges.IntRange`. That call needs no cast. I still need to check that `IntervalSourceImpl`'s constructor accepts an `IntRange`.

In the sleep timer, `timer.remaining` becomes a `MutableStateFlow`, so the cast before `setValue(null)` goes away. That only works if `SleepTimer`'s fields are declared as `MutableStateFlow`, `DisposableHandle` and `Job`, and that still needs a look. The same goes for `service.coroutineScope` being a plain `CoroutineScope`. `ChannelFactory.create` must now hand back a `MutableStateFlow`. `Launcher` comes from the `coroutines` package and must return a `Job`. The three-argument `invokeOnCompletion(false, true, handler)` exists on `Job` as an internal-API overload, and I'm keeping it so the completion behaviour stays as it is. The order of operations stays the same: the old timer's remaining time is cleared, its handle disposed and its job cancelled before the new one launches.

For kind 16, `getCurrentItem()` returns a media item, but the query scheduled as kind 15 expects a `WordEntry`. So I wrap the item with `WordEntry.of`. When nothing is playing, `getCurrentItem()` can be null. `WordEntry.of` has to tolerate that, or the branch has to bail out, and I need to check which one holds. `LoadingTask` returns early on a null current item, which suggests null really does occur.

Kinds 18 and 19 switch from `SavedEntry` to `Lyrics` with the same four constructor arguments: value2, value1, value3 and null. I'm assuming `Lyrics` keeps that field order and that its fourth slot is the start time, which `DbTask` later fills through `copy(startTime = ...)`. The `scope.ServiceScope` import goes away entirely. The other renamed imports (`options.Option`, `content.ComposableBlock`, `coroutines.Launcher`) need their packages to exist under those names, and the build will confirm that.

Tests should pin the scroll flags against the examples in the comments. A stored position of (3, 40) against a current one of (3, 55) reports forward. Stored (3, 40) against current (2, 90) does not. A first index of 12 with 8 visible items sets `pastVisibleItems`. The stored state should read 3 and 55 afterwards. For the sleep timer, starting a second timer should cancel the first job, dispose its handle and null its remaining time. A lyrics upsert should store the strings in the same positions as before.